The class has a public method that carries the class's own name and a void return type. It looks like a constructor that takes a CostoLibrary, but it is an ordinary method, so `new Kml2BExpressionVisitor(cl)` does not compile and the libraries are easy to leave unset. I want a clearly named setter for the libraries. While that method is being fixed, the surrounding code should also stop creating throwaway objects, use typed collections, and give the quantifier typing lists readable names. None of this should change the B text the visitor produces.

Today `public void Kml2BExpressionVisitor(CostoLibrary cl)` only assigns `librairies = cl`. Because it has a return type it is a method that happens to share the class name. Anyone reading it would expect a one-argument constructor, and the compiler would reject `new Kml2BExpressionVisitor(cl)`. The only way to set the libraries is to call a method whose name looks like a constructor. That is the real defect. I'll rename it to a setter, `setLibrairies`, and keep the existing field spelling so the name matches `librairies`.

I'm not adding a real constructor instead. The class is built with `new Kml2BExpressionVisitor()` in many places, for nested visitors, name visitors and copy visitors. A constructor with an argument would force me to keep the no-argument one and think about which form each call site wants. A setter keeps all of those calls as they are. No other file changes with this, so I expect nothing calls the misnamed method today. I still need to search the project for any call with that name, because a call I miss would stop compiling after the rename.

The rest is local tidying that must leave the output the same. In `visit` for assignments, `visitType`, the CostoArray branch of the type visitor, and `btyping`, there are variables first given a fresh object or an empty string and then overwritten at once: `new KmlFunctionCall()`, `new CostoSet()`, and `String s = ""` followed by `s = visitType(...)`. I'll declare each one straight from the cast or call. The only risk is if those constructors do something at construction time that matters. Creating a throwaway model object should not, but I'll glance at the CostoSet and KmlFunctionCall constructors to be sure.

In the predicate visitor, `va` and `lva` are raw ArrayLists that collect the typing predicates from `btyping`, before and after each quantified variable is renamed to its `l_` form. I'll make them `ArrayList<String>` and rename them to `typings` and `l_typings`. That lines them up with the existing `existentials` and `l_existentials` pairs, and I'll update the explanatory comment to match. `btyping` builds and returns a String `s`, so the generic type fits. I need to check that `Spec.listToString` accepts a typed list. If it takes a raw `ArrayList` or a `List`, passing the generic one is fine. In `addVars` the raw `Iterator` becomes `Iterator<String>`, and the cast on `next()` goes away.

Edge cases are about ordering and strings, not logic. Existential typings are still appended before universal ones, and the `""`, `" & "`, `" & "` arguments to `listToString` stay the same. The branch where `bExp` is empty still falls back to the bare expression. The array branches still replace square brackets with parentheses and join with `" --> "`. The `oneOf` special case in assignments is untouched apart from how `call` is declared.

For tests I'd pin down that a libraries object passed to the new setter is the one the visitor then uses. I'd also add regression checks on generated text. A universal x of INT should produce "xx :INT" in the plain typings and "l_xx :INT" in the `l_` form, joined to the body with " & ". A set-typed variable should still come out as "<:". An assignment whose right side is a `oneOf` call should still produce the "::" form. An array type's index brackets should still come out as parentheses before " --> ".